When the support user signs in with a wrong password, the central service should refuse it plainly as a bad username or password. It should not surface some other failure. The sign-in test should prove this, so a regression in how the refusal comes back gets caught.

When a call fails and is not retried synchronously, the error path in WebServiceRPCClient prints the stack trace. It then prints the outgoing "Out" envelope from the last operation context, followed by the incoming "In" one. With Rampart securing the call, the outgoing envelope is consumed as it is sent. Printing it throws NodeUnavailableException, and that replaces the real fault. So a wrong password probably never reaches login as the service's refusal. I am dropping only the Out-envelope print and keeping the In print, with a comment saying why. Guarding the print with a try/catch would also work, but it would keep debugging output that cannot be produced anyway.

SupportSignInTest should pin this down. Before the normal flow, it calls login("m2support", "wrong-pass") on a fresh data source and expects M2Login.BAD_USERNAME_PASSWORD. Then it checks that the same data source still accepts "support-pass" and asks for a central service. That step probably also shows that a failed attempt leaves no state behind that breaks the next login.